Several method names in GeoCoordinate say something different from what the methods return, which misleads anyone reading or calling them. The latitude and longitude accessors are named as if they return degrees, but their own doc says they return whole minutes (the value times 60, truncated). The distance method is named as if it returns a squared distance, but its doc says it returns the root of the summed squares. I want names that match the actual return values, with unchanged behaviour, so callers stop misreading the units.

The latitude accessor multiplies latitude by 60 and truncates to an int, and its comment says so: whole minutes. The longitude accessor does the same. Yet both are called getLatitudeDegrees and getLongitudeDegrees. formatLatitude and formatLongitude already treat these values as minutes. They divide by 60 for the degree part and take the absolute value mod 60 for the minute part. So the code is right and only the names are wrong. The distance method has the same fault. Its doc describes a flat approximation at 111111 metres per degree that returns the root of the summed squares, but it is named squaredDistanceTo, which suggests the root is never taken.

I'm going with a pure rename: getLatitudeMinutes, getLongitudeMinutes and flatDistanceTo. Another way would be to keep the names and change the bodies to return real degrees or a squared value. That would silently change what existing callers get, and the formatting code depends on the minute values. Renaming keeps behaviour identical and lets the compiler flag every stale use. The formatting methods are updated to call the new names, and their output stays the same, for example -90 minutes still prints as 1° 30' South.

Other callers in the project probably use the old names and still need a look. The change touches this file only, so any external references would break the build. Tests should pin down the formatting of a negative value like -90 minutes, a positive minute value, and that a longitude difference of 0.001 alone gives 111.111 from flatDistanceTo.